The support/feedback view proxy, along with the other view proxies, is written against short, unreadable names: a base class s1.a_2, commands built on s1.b_2, strategies t1.a_2 and t1.c_2, fields a and b, and methods a.b, a.a and a(...). Nobody can tell from reading it what a command does or which strategy it uses. The proxies should instead speak the state library's real vocabulary, so that the dispatch order and the strategy for each command can be read directly. Behaviour must stay exactly as it is.

Today SupportViewProxy extends s1.a_2<FeedbackView> and implements FeedbackView. Every method follows the same pattern. It builds a command, hands it to a.b, returns early if b is null or empty, calls the same method with the same arguments on each view in b, and finally hands the command to a.a. Each command class extends s1.b_2<FeedbackView>, passes a tag string and a strategy class to super, and overrides a(...) to replay the call on the view it is given. None of these names says what it means. The doc comments have to describe the flow in terms of "a.b" and "b", which explains nothing to a reader.

The cause is simply that the names don't match the library these classes are actually built on. The base is the Moxy view-state class. So I'm rebasing onto MvpViewState and ViewCommand from moxy.viewstate, and onto AddToEndSingleStrategy and OneExecutionStateStrategy from moxy.viewstate.strategy. With that, a.b becomes viewCommands.beforeApply, a.a becomes viewCommands.afterApply, b becomes views, and the overridden a(...) becomes apply(...). I'm mapping t1.c_2 to OneExecutionStateStrategy and t1.a_2 to AddToEndSingleStrategy. That fits the existing comment: only the two open-screen commands, DownloadOptionsCommand and FeedbackCommand, use t1.c_2, and one-shot navigation is what a one-execution strategy is for. I'm leaving the raw Iterator loops alone, with the call in the update clause and the cast in the body. Rewriting them as for-each loops would be tidier, but it is a separate change, and I want this one to be a pure rename that is easy to review.

The edge cases are all about preserving what happens now. The early return still has to skip afterApply when views is null or empty, while beforeApply still runs first. The comments already promise this, and I'm updating them to use the new names. The tags stay as they are, including the mismatches such as "showAttachLogsDialog" for showAttachLogs and "handleNoConnectionEvent". The strategy probably keys on those strings, so renaming them would change how duplicates are replaced. FeedbackCommand still keeps the File reference as given, null included.

This isn't isolated. FilterViewProxy, VidalViewProxy, ClinicAddressesViewProxy and the other proxies use the same s1/t1 names, and they get the same treatment in the same sweep. ClinicAddressesViewProxy only needs AddToEndSingleStrategy. Whatever else in the project refers to s1.a_2, s1.b_2 or the t1 strategy classes still needs a look, so that nothing is left pointing at the old names. The FeedbackView interface itself doesn't change.

For the mapping to be behaviour-preserving, the real library's members must line up with the old ones. Specifically, viewCommands.beforeApply and afterApply have to correspond to a.b and a.a in that order, and views has to be the attached-view set. I'm relying on the library's documented API for that. A mismatch in order would not surface as a compile error, since beforeApply and afterApply both take the same command, so it would go unnoticed.

A test should attach a mock FeedbackView and call each proxy method. It should then check that the mock receives the call with the same arguments, and that the command is recorded and replayed through apply on a view attached later. For openFeedback and openDownloadOptions it should confirm the command is replayed only once. For the add-to-end-single commands it should confirm a repeat replaces the previous one with the same tag. It should also pin down that with no attached views, the method returns without reaching afterApply.